The app hardcodes its CMS id as "3" in many places, so every build behaves like the CMS 3 flavour. Tab layout, header images, grid coloring, icon display and upload paths cannot vary per build. Each build should follow its own configured CMS id, so that one codebase can serve several white-label variants.

Today the main activity checks `"3".equals("3")` before building its tabs, so it always inflates tab_main, tab_bookmarks and tab_links. The same literal comparison sits in the fragments, the grid adapters and HcParseHelper. Some branches can therefore never run: `"3".equals("2")` is always false, so the icon-drawable path never fires, and the `!"3".equals("3")` coloring branches are dead code. Other builds need their own behaviour, so each literal should become a read of the CMS id generated for the build, BuildConfig.CMS_ID. That value is set per flavour in the build script, which is probably where it still has to be declared for each variant. I prefer this to a runtime pref or a WhiteLabelConfig constant because the id is fixed for each build.

For CMS_ID "3" every branch must behave exactly as it does now. The comments that claim cmsID is always "3" need rewording. While I'm in SearchFragment, I'll guard against a null KeyEvent for IME actions other than search and done. Tests should check that a "3" build keeps the current tabs and layout, and that other ids take the other branches.